Several data binding classes, including the one for activity_promissory_container, reach their layout IDs through the import com.sample.sign.R$layout and refer to layouts as R$layout.something. That name is unclear and probably does not resolve against the project's resource class, so these classes fail to compile. The module should build again, with every inflate and bind method pointing at the same layout as before through the app's normal resource references. Nothing in how views are inflated or bound should change.

Today ActivityPromissoryContainerBinding has three methods that use the layout ID. The first inflate method takes a parent, an attachToRoot flag and a component. The second passes a null parent and false to inflateInternal, so the XML root's layout_ attributes have nothing to resolve against until the caller attaches the view. The bind method casts the result of bind(component, view, ...). All three read the ID from R$layout.activity_promissory_container. I think the cause is that R$layout is probably not a reference the compiler can resolve in source. Layout IDs are reached as R.layout.name after importing com.sample.sign.R.

My fix is to import com.sample.sign.R and write R.layout.activity_promissory_container at all three call sites. I could instead import the nested layout class and write layout.activity_promissory_container. I'm not doing that, because a bare layout is easy to misread and can clash with other names. The R.layout form is also what the sibling binding classes use after this change. It points at the same resource, so the cast in bind still fails for a view from a different binding layout. The null-parent behaviour of the second inflate also stays as it is.

The same fix is needed in KeyValueItemBinding, SignFooterBinding, ActivityFileSignBinding, ActivityPromissoryBinding and SignCustomUiHeaderBinding. There are probably more, so I'll search the whole project for any R$ reference that remains. A test should first confirm that the module compiles. After that, an instrumented test can inflate each binding and check that the root is non-null. It should also check that calling bind on that root returns the expected binding type.